LineProperties interning still looks up and stores shared instances in the owner's lineCache field, and its doc comment names lineCache too. The owner's per-owner cache of shared line-property instances is now reached as runMap. Interning must keep deduplicating through that map so equal properties stay shared.

Today the interning method returns props unchanged when it is ownerless or already cached, tries the three shared defaults, and otherwise calls FieldOps2.getValue on props.owner.lineCache. On a miss it stores props under itself with ByteUtil.putValue and returns it. On a hit it returns the cached one. The owner's field for this cache is now named runMap. That rename is part of wider reshuffling: Font, for example, now goes through getTableStructure and workbook.renderer.pictureBullets. So every reference here has to follow, or the code breaks or points at the wrong member.

I am keeping the logic exactly as it is and only retargeting the lookup and the store to runMap. The getValue and putValue helpers are called as before. I am also updating the doc comment so it names runMap.

I still need to check that runMap has the same map type that FieldOps2 and ByteUtil expect. Any other users of lineCache need a look as well. A test should intern two equal props under one owner and confirm the second call returns the first instance. It should also confirm that null and ownerless inputs behave as before.